A single push message is acted on twice: the service handles it when the messaging library delivers it, and then handles the same intent extras again. For example, a type 1004 push starts the device-info sender twice. Each push should be acted on exactly once.

Right now `handleIntent` calls `super.handleIntent(intent)`, and the library's dispatch may pass the message to `onMessageReceived`. Then `handleIntent` reads "type", "title" and "body" from the raw extras anyway and probably runs the same handling a second time. The extras path is only meant for messages the library does not hand to `onMessageReceived`. I can't just drop the override, because those messages would then be lost. Instead I'll keep a `received` flag. `onMessageReceived` sets it first thing, and `handleIntent` resets it before calling super and returns early if it is set afterwards.

The reset matters because the service instance is probably reused across intents. Setting the flag before any parsing means that even if `onMessageReceived` fails and swallows an exception, the fallback does not run again. The test should use `single` rather than `first`, so it checks that exactly one DeviceInfoService start follows a type 1004 push.